In the navigation bar templates sheet, tapping "Create Custom" or one of the sample bars is supposed to close the sheet. It does not do so reliably. The route's open flag is cleared right away, but the modal sheet is never animated away. If the tap lands while the sheet is still settling, or once it is fully open, the sheet can stay on screen or end in a mismatched state. Either choice should hide the sheet cleanly, the same way a swipe-down dismissal does, and leave the chosen bar visible in the editor.

Right now `NavigationBarPresetSheet` handles both the "Create Custom" button and a picked sample by calling the callback and then `onDismiss()` straight away. `onDismiss` is also what `ModalBottomSheet` gets as `onDismissRequest`, so it probably just flips the caller's visibility flag. Flipping that flag skips `sheetState`, so the sheet never runs its hide animation. Probably the state and the route's flag can drift apart, most of all when the tap comes before the sheet has settled open.

My plan is a `rememberCoroutineScope` plus one `hide` lambda shared by both buttons. It launches `sheetState.hide()` and calls `onDismiss()` in `invokeOnCompletion`. The flag then follows the sheet's real visibility: it is cleared only after the hide ends. Clearing it after completion, and not only while the sheet is settled open, covers the case where the sheet never reached the expanded state. Using `invokeOnCompletion` rather than a call inside the coroutine means `onDismiss` still runs if the hide is cancelled. I'm leaving the `onDismiss` argument passed into `NavigationBarSamples.navigationBarList` as it is. It isn't one of the two selection paths I'm changing, and I haven't checked what that list does with it. The doc comment also has to change to describe the new closing behaviour.

The editor test should cover both choices in turn. For each one it opens the templates button, waits until the pane-titled sheet node sits wholly on screen, taps the choice, and waits until "Templates" is gone. At the end it asserts that "Account" from the chosen sample shows in the editor and that the stored bar has four items.